ProductDetailActivity carries avoidable noise. It has redundant casts on results that are already typed, an awkward ternary that returns booleans, and a bare request code, 1022, in onActivityResult. That number silently has to match whatever the review screen is launched with. Clean this up so the intent reads clearly and request codes can't drift apart. The same kind of tidying is happening across other screens.

In onSuccess the code casts the result of ProductInfoApiDao.parseFromObj to ProductInfoApiDao, and it casts Utils.parseListFromObj to List<ProductAssociatedListDao> before calling addAll. Both helpers probably already return the requested type through generics, taking a Class or a TypeToken, so the casts add nothing. I still need to check their signatures so that removing the casts does not bring back raw-type warnings or break compilation. The spinner listener computes setEnabled with a ternary, "(qty == initialQty) ? false : true". That is just "qty != initialQty", and the behaviour is identical.

The real fragility is onActivityResult comparing requestCode against the literal 1022. I want it to compare against ReviewActivity.REQ_CODE, which means giving ReviewActivity a public constant set to 1022. Wherever the review screen is started with startActivityForResult, that call must use the same constant. Otherwise the refresh through callApiInfo stops firing. The address screens get the same treatment with NewAddressActivity.REQ_CODE in place of 5, so one constant owned by each target activity is the consistent pattern. A central registry would be the alternative, but it would couple unrelated screens. For a test, check that returning RESULT_OK with the review request code still triggers callApiInfo, that other codes still go to super, and that the add-to-cart button stays disabled exactly when the selected quantity equals initialQty.